On a new install with no cached feed, if the news server can't be reached, the news tab only shows an empty feed and offers no way to retry. It should show the error view with a retry button, and pressing retry once the server is back should load the feed.

Right now the load coroutine in NewsListViewModel pulls the data out of the result only when it is a LocationResult.Success and then always passes it to buildNewsList. A Failure simply turns into null articles. So a first load that fails with nothing cached looks exactly like a genuinely empty feed, and the fragment never shows its wrongView. I will check for a Failure on a non-load-more request and, in that case, set _feedUiState to ErrorState. It gets the previous state, false and the failure's throwable. The fragment probably already uses that state to show the error view and its retry button, which still needs a look. Failures during load-more keep going through buildNewsList, so an error further down does not wipe out items the user is already scrolling.

The test should run with the database cleared and the stub server closed, and assert that wrongView is shown. It then restarts the server, clicks the retry button, and asserts that 30 items load and that wrongView is hidden again.